The registration screen no longer builds and has a visible bug. Its runtime-permission request goes through single-letter calls and a constant whose meaning is unclear. It also points at a QR scanner class, a view-model event holder and a toolbar id lookup that do not match what the rest of the app now uses. Separately, tapping the terms-agreement toggle shows the selected icon when the user un-agrees, and the unselected one when they agree. The screen should compile, request storage access as the login screen does, launch the QR scanner, and show the right agreement icon.

Right now `getPermission` builds its request with `AndPermission.with(this)` and then chains `.e()`, `.a(f_2.a.k)`, `.a(Action…)` and `.b(Action…)`. The names don't say which permission is requested or which callback handles grant versus denial. The login activity, the scan helper and `PermissionDeniedCallback` are all moving to the library's readable builder: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, plus `Permission.Group.STORAGE` and `hasAlwaysDeniedPermission`. This screen should follow the same pattern so every caller compiles against one API. The login screen asks for the storage group and runs `viewModel?.onPermissionGranted()` on grant, and here the grant path runs `viewModel?.loadData()`. So I'll spread `Permission.Group.STORAGE` into `permission(...)` and keep both lambdas unchanged. The grant lambda still only loads data, and the denial lambda still toasts only when `hasAlwaysDeniedPermission` is true.

The other references need aligning too. The QR button calls `QrScanner.startScan(this, 2)`, but the scan helper the app uses is `ScanQrCodeHandle`, with a `startScan(context, requestCode)` companion function. I'll call that and keep request code 2, so whatever handles code 2 in `onActivityResult` keeps working. I need to remember that the helper sends its result to `ValidateUtils.getCurrentActivity()`. That is probably this activity when it's in front, but it is worth a check.

The observers read `viewModel?.uc?...` for `permissionEvent`, `certEvent` and `smsSentEvent`. I'm switching them to `uco`. Before I do, I need to confirm that `EPRegisterViewModel` exposes its event holder under that name and that it still carries those three events. Otherwise the observers would silently attach to nothing, or fail to compile. The SMS countdown must still start from `smsSentEvent` and not from the tap.

`initActionBar` looks the toolbar up through `ViewIds.Id.toolbar`. The layout id is plainly `R.id.toolbar`, and `R` is already imported. Using it lets me drop the `ViewIds` import. I could keep an indirection layer instead, but it adds nothing over the generated resource id.

The agreement toggle is a real behaviour bug, not a naming one. When `agree` is true the code sets it false and shows `ic_register_sel`. When it is false the code sets it true and shows `ic_register_nor`. The icon therefore always shows the opposite of the new state. The fix is to swap the two resources so the new value of `agree` and the icon match. A null `agree` still falls through both branches and changes nothing. That is existing behaviour, and I'm leaving it as it is.

For tests, I want to pin down the agreement toggle: starting from false, one tap gives `agree == true` with the selected icon, and a second tap gives false with the normal icon. For permissions, a granted storage request should call `loadData` exactly once, and a denial should toast only when the denial is permanent. Tapping the QR button should start the scanner with request code 2. Finally, firing each of the three view-model events should trigger `getPermission`, `generateCert` and the countdown respectively.